Residents whose role grants access to the Gallery or My Flat modules never see those entries in the side menu. The permission payloads for both modules arrive and are passed to their handlers, but nothing is recorded, so the menu builder has no way of knowing the user may open them. The drawer should show "Gallery" and "My Flat" exactly when the user's permissions allow them, the same way the other modules already appear.

Right now applyGalleryPermissions and applyMyFlatPermissions take the permission list and do nothing with it. Every other module handler I can see records the index-level flag from position 1 (quickCallsIndex, for example), and the menu-building method then checks those static booleans to decide what to add. Because gallery and my-flat never store anything, the builder can't add their rows, and users who should reach those screens have no entry point from the drawer.

I'll follow the existing pattern rather than invent a new one. I'll add two static booleans next to the other index flags, galleryIndex and myFlatIndex, set them from permissions.get(1) in the two handlers, and, in the builder, add "Gallery" and "My Flat" to menu after the club entry when the matching flag is true. I only add them to menu, not menuItems, because they're plain titled rows. Whatever opens a screen when one of these titles is tapped still needs a check to confirm it handles both titles. While I'm in the quick-calls handler I'll also split the crowded line of directoryEnabled, canAdd, canView and canEdit assignments onto separate lines, with no change in behaviour.

These flags are static and are only ever assigned, never reset, so they rely on the apply methods running again before each build. That is the same as the existing flags. A test should give index permission for each module and check that tapping the drawer row by title works, then give no permission and check that the rows are absent. The test helper now taps rows by title, and opens the drawer first if it is hidden.